The test classes' Javadoc still refers to internal job numbers such as "job 76, 77" and "Job 78". Readers outside that tracking scheme cannot resolve them. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

MerchantTest's class comment describes the merchant 13700000002 and the offline shop 鲜果时光(东单店). It tags its two concerns as "job 76" and "job 77". The javadoc on d_collectMoneyFromAMembersPaymentCode opens with "Job 78:". The same habit runs through the other test classes and step helpers, for example "Job 7", "Job 12", "jobs 73, 75" and "job 22". These numbers point into a list that the code does not carry, so they add noise without explaining anything.

I'll strip only the job references and keep each sentence's description intact. Where a number sat mid-sentence, I'll adjust the wording so it still reads naturally. Replacing the numbers with cross-links to other test classes would be extra upkeep and isn't needed. Only comments change, so test behaviour, the @Config qualifiers and the method names stay the same. A compile and run of the suite is enough to check it. I'll also probably search the remaining files for any leftover "Job" mentions.